Creating an empresa has two problems. The duplicate checks for sigla and CNPJ compare the raw input, so a sigla typed with spaces or lowercase, or a CNPJ typed with punctuation, slips past the check even when an equivalent empresa already exists. The duplicate should be rejected with the usual sigla or CNPJ error. Separately, the concession fase for a given concession year comes out one period late. An ANO fase with bounds 1..5 should cover concession years 1 to 5. Today it covers years 0 to 4.

In `createEmpresa`, `empresaDAO.getBySigla` and `empresaDAO.getByCnpj` receive `dto.sigla()` and `dto.cnpj()` exactly as typed. The stored values are probably normalized when written: sigla trimmed, stripped of spaces and uppercased, CNPJ reduced to digits. I still need to confirm that where the entity is built. If so, "ab c" never matches a stored "ABC", and a formatted CNPJ never matches its digits. The uniqueness check then passes, and the insert either creates a duplicate or fails later with a less helpful error. I'll apply the same normalization at lookup time: for sigla, trim, remove spaces, uppercase; for CNPJ, `RegExpUtil.onlyNumbers`. Normalizing through the DAO queries instead would also work, but the lookup key has to match exactly what gets persisted. A test should create an empresa, then try again with the sigla in different casing and spacing and the CNPJ with punctuation, and expect `EMPRESA_ALREADY_EXISTS_SIGLA` and `EMPRESA_ALREADY_EXISTS_CNPJ`.

In `calcularEmpresaFaseConcessao`, `anoConcessaoAtual` is the concession sequence plus one. That value feeds `getFaseConcessaoNumeroPeriodo` for both bounds, so sequence 2 becomes 3 for ANO, 36 for MES and 1095 for DIA. That is one period ahead of what the fase bounds mean.

Using the sequence directly gives 2, 24 and 730, and an ANO fase 1..5 then matches sequences 1 to 5. I'll correct the comments that state the old numbers. The edge case I need to check is a sequence of 0, if any data starts there. It would now produce 0 and match no fase whose start is 1 or more. I'll look at how `EmpresaAnoConcessao` ids are assigned to confirm whether they start at 1. Tests should cover a sequence exactly at a fase's start and at its end, for each period type.